The post tests each carry their own boilerplate for talking to the server: an anonymous result listener that writes into a one-element array, followed by a wait until that array is filled. The same code is repeated for the Facebook sign-in and for a private helper that calls a server method, and it also appears almost word for word in the search tests. That makes the tests long and easy to let drift apart. The post tests should use the shared test base for these waits, and read only as what they check.

In the post tests today, `signInAs` first signs Ann in. For a Facebook id it then calls `loginFacebook` with an inline `ResultListener`, whose success and error callbacks both store a string in `answer[0]`. Its `waitUntil` then branches: with no Facebook id it waits for Ann's user id, otherwise for `answer[0]` to be set. In both cases it also waits for `me()` and its profile. The private `call` helper repeats the same listener-and-array pattern and turns an error into "error " plus the code. The search tests have copies of both, so the cause is plain duplication rather than a bug.

The shared base already has an `await` that takes a lambda handed a listener and returns the answer; `signIn` uses it and compares the result with "ok". I'll pass `l` straight into `loginFacebook` through `await`. Because `await` returns only after an answer arrives, the Facebook branch no longer needs its own flag. The wait can become: a Facebook id is given, or Ann's id is the user id, and in both cases `me()` and its profile are present. That keeps the Facebook and no-Facebook branches as they are now. The answer was never checked before, and I won't begin checking it here. I'll drop the private `call` and the `ResultListener` import. The tests still call `call(...)`, so a shared one has to exist in the base with the same "error " prefix on failures. I need to check that it is there, or put it there, so that assertions comparing against that text keep passing.

The same cleanup has to be made in the search tests, or their private `call` will hide the shared one. What the tests should confirm: signing in with Dan's Facebook id and with a fresh one still leaves `me()` with a profile, the plain Ann path still waits for her id, and method calls that fail still show up as "error …" strings.